The view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as (TextView). These casts are redundant, because findViewById already returns the declared type. They add noise and lint warnings across many bindings. Drop them and keep behaviour identical.

In DialogUserPrivacyGuideBinding's bind, each lookup casts the result, as in (TextView) rootView.findViewById(R.id.btn_agree), and then null-checks it, breaking to missingId on the first missing view. findViewById is generic in its return type, so the compiler infers TextView from the assignment target and the cast adds nothing. I am removing the casts for btnAgree, btnRefuse, textUserPrivacyProtocol and textUserProtocol. I am leaving the rest of the structure alone: the lookup order, the missingId labels and the null checks that name only the first missing view.

A view of the wrong type still fails with ClassCastException. The check-cast moves from the explicit cast to the inferred generic assignment, so behaviour is unchanged. The same cleanup goes across the other binding classes, such as DialogFontSelectBinding and FragmentMainMineBinding, so they stay consistent. A test should bind each layout and confirm that the fields resolve. It should also confirm that a missing id still produces the same missing-view message.